The event detail screen's computed properties no longer line up with the session and status models. The names they read (the session id, state, sign-up flag, action text, and the status's "sign-up open" check) have changed there, so this file doesn't build. Update the derived properties to use the current model names, keeping the same fallback and label behaviour.

EventDetailUiModel derives several values from its sessions. selectedSession matches on identifier and otherwise takes the last session. resolvedFallbackState prefers the session's stateValue. isSessionEnabled reads canSignUp or falls back to isAvailable on the status. selectedSessionLabel shows "已报名" when isRegistered is true and otherwise uses actionLabel or the status label. Those names probably no longer exist on EventSessionUiModel and EventStatus, which now expose id, state, isSignedUp, actionText and isSignUpOpen. I'll switch each reference to the new name rather than adding compatibility aliases on the models, since aliases would keep two names for one concept.

One behaviour point needs care. The old KDoc says fallbackState is also used when the session's stateValue is null. If state is non-nullable, that case goes away, and the fallback only applies when no session resolves. I'll update the comment to match, but I still need to confirm that state really is non-nullable. canSignUp keeps its name, so I should check it still exists with the same meaning. Tests should cover these cases: the selected id matches a session; an unknown id falls back to the last session; an empty list uses fallbackState for both enabled and label; and a signed-up session overrides actionText with "已报名".